The test classes' Javadoc and inline comments cite "job" numbers, such as "Jobs 36, 39 and 40" and "(job 36)". A reader of the source can't look those numbers up, so they are noise and will drift out of date. The comments should describe only what each test covers, in plain words, with no numbers. No test behaviour should change.

In BackendJobsTest, the class Javadoc opens with "Jobs 36, 39 and 40 and the data paths every screen rests on". Two inline comments end with "(job 36)": one where the launch is checked as reported through the CollectData log, and one where the settings "about" row click goes to the analytics v1 report. The numbers point to a list that nothing in the code defines. The sentences are already clear without them. So I only drop the numbers, or the parenthetical holding them, and leave the rest of each sentence as it is. I'm not turning them into a separate reference section, because that would keep the same unexplained index alive.

The same pattern runs through the other test classes, including AppStartTest, FeedTest, HistoryFavouritesTest and LandscapePlayerTest. They get the same treatment, with a capital letter wherever a sentence now starts differently. I still need to grep the rest of the test tree for leftover "job" or "Jobs" mentions. This touches only comments, so no new test is needed. The suite should compile and pass exactly as before, and the leftover grep is the real check.